In MusicApi, the method that opens an HttpURLConnection to a routed link and reads a redirect's Location header never releases that connection. Each call leaks a socket or connection resource, whether it succeeds or fails. Every connection should be released once the method finishes, on any path.

Right now the method declares the HttpURLConnection inside the try block. It builds it from NetworkUtils2.route(link), turns off instance redirect following so a 3xx response stays visible, and then reads the result. The exceptions, including IOException, are only printed, and the method returns resu. Nothing ever calls disconnect. Since the connection is never meant to have its body consumed, keep-alive reuse probably doesn't reclaim it either. Repeated calls can pile up open connections.

The fix is to declare con as null before the try so it is in scope afterward, assign it inside, and disconnect it in a finally when it is non-null. The null check covers a failure in URL construction or openConnection before any assignment. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on the success path and the exception path, and that resu is still returned unchanged.